The library example program has samples and handlers for many input kinds, such as XML and XMP, but none for PDF object syntax. There is no way from the example to feed in a piece of PDF text and see how the tokenizer reads it. The example should gain a "pdfobj" kind. It should print each object read from the input with its object type name and its text written back in PDF syntax. Its samples should include well-formed objects and a few malformed inputs, so users can see what the parser accepts and what it rejects.

Today the example dispatches on a job name in a switch. Entries like "xml" and "xmp" go to their own helpers, and anything unknown falls through to the plain text handler. SAMPLES maps each job to example inputs. A "pdfobj" job would currently fall into the text default, so the PDF tokenizer work has no demonstration. I add a switch case "pdfobj" that calls a new static helper, and I register samples under the same key.

The helper builds a CharStreamParser over an AbstractByteStream of the input's ISO-8859-1 bytes. It uses mode 1 and the true flag, which matches how the tokenizer's test constructs its strict parser. It loops with resetPosition until isEnd, calling withFilter with a null PdfContext to get each PdfObject. I map getType() to a name through a small array indexed by the ObjectType codes. PdfObject's constants go NULL=1, STRING=2, NAME=3, BOOLEAN=5, ARRAY=6, DICTIONARY=7, REFERENCE=8, STREAM=9, NUMBER=10, so index 4 is "Comment" and 0 is "None". Objects are joined with " | ". I write the classes with fully qualified names rather than adding imports, so the example's import block stays untouched.

For samples I reuse inputs the tokenizer test already pins down. The first is a line of string, hex, name, array and dictionary with a reference. The second covers escapes, numbers, a comment, a stream with /Length 5, and an indirect object. The malformed ones are "(open", "<4G>", "<< 1 2 >>" and "[1 2". In strict mode these throw InvalidFormatException. How the example surfaces exceptions from a handler still needs a look. Java string escaping in the samples has to produce the literal backslashes the PDF syntax needs.